After login, the main screen never tells the user about the latest merchant notice unless they go looking in the notices list from the merchant tab. The newest notice, such as a planned maintenance window, should appear once in the notification bar and open the notices when tapped. Relaunching the main screen must not post it again.

At startup, QfMainActivity resets the push flag and starts PushService, then runs startInit when BaseApplication.loginRequired is set. Nothing fetches notices at this point. The server's notice list is loaded only when AnnounceActivity opens. The notification package probably already has a presenter that fetches the latest notice, posts it and records the RECEIVE_NOTIFICATION_API_SUCCESS_COUNT event. So I can call loadLatestNotification right after the push restart instead of writing a second fetch here. I put the call before the loginRequired branch so it runs on every launch of the main screen.

Since it now runs on every launch, the "only once" rule has to live in the presenter. I need to check that it remembers which notice it has already posted. Tests should confirm three things. Exactly one notification whose ticker holds the notice text gets posted. Its contentIntent targets AnnounceActivity. Starting QfMainActivity again triggers a new successful request, seen as a rising event count, but still leaves a single notification. The existing merchant-tab notices list check stays in the same test.